When the local VPN service is stopped or destroyed, its tunnel, TCP and UDP worker threads keep running, because nothing tells them to quit. Stopping should bring those workers down. A worker that has already finished must also never be started a second time, since that crashes the packet loop.

Right now stop() and onDestroy() only call closeTunnel() and log "Stopped", apart from onDestroy() first calling super.onDestroy(). The static worker threads (tunnelThread, tcpThread, tcpResponseThread, udpThread, udpResponseThread) are never interrupted, so they can stay blocked on their queues or loops after the service is gone. I'll add one helper that interrupts each non-null thread and call it from both stop paths before closeTunnel(). Interrupting is the lightest signal here. Whether each worker actually checks its interrupt status or exits cleanly on InterruptedException still needs a look in those runnables.

The second problem is the lazy start in the packet loop. It starts udpThread or tcpThread when isAlive() is false. That is also true for a thread that has already terminated, and calling start() on a terminated Thread throws IllegalThreadStateException. Now that interrupts can end workers, that case becomes likely. Checking getState() == Thread.State.NEW starts a thread only once. A test should stop the service, confirm the workers are interrupted, and confirm that feeding more packets afterwards does not throw.